The JSON-mapped fields of MissionConfig (teams, activeReports, version) carry annotations with unclear names, so it is hard to tell how they are exposed and which JSON keys they map to. They should use the standard Gson field annotations, matching the other mission model classes, with the same key mapping.

Today each of the three fields in MissionConfig has two annotations, @rb.a_2 and @rb.c_2("..."). The second takes the JSON key, and each key equals the Java field name. Judging by that pairing, they probably play the roles of Gson's @Expose and @SerializedName, but the names are unclear. I will use @Expose and @SerializedName with the same keys and add their imports. I am not dropping either one, because if the Gson instance excludes fields without @Expose, a missing @Expose would silently leave fields out. The Lombok @Getter on activeReports stays. teams and version still have no getter.

Channel, ConfigLayer and MissionInfo get the same treatment, and MissionInfo embeds MissionConfig under "config", so the whole package should move together. A test should deserialize a mission JSON with config.teams, activeReports and version and check that they are filled in. It should also check that a serialize/deserialize round trip keeps the keys unchanged and that equality still holds through the Set comparison.